When the banner is shown repeatedly without being released in between, each show adds another Admob banner to the overlay, so banners pile up on top of each other. Closing the banner also leaves the old ad view alive. Repeated shows should display exactly one banner, and closing should fully release it.

Right now the show path builds a fresh AdView every time and adds it to the shared frameLayout overlay. It never touches the previous mAdView, and the comment even says repeated shows stack banners. The close path hides frameLayout and calls removeAllViews, but it never destroys the AdView, so the ad keeps its resources and possibly keeps loading. Reusing the existing AdView is one option, but its ad unit id is set on each show and probably can't be changed once set. Tearing down the old view is simpler, so before creating a new AdView I'll remove the old one from frameLayout and call destroy on it.

On close I'll also destroy mAdView after removeAllViews. Both spots need a null check for a first show or a close with no banner. mAdView keeps pointing at a destroyed view after close, so a later show will remove and destroy it again. That should be harmless, but the release path still needs a look for the same handling. A test should show twice and assert the overlay holds exactly one child, and check that close destroys the view.